Card thumbnails sometimes show the wrong picture. When a card is reused for content that has no thumbnail, whose template hides the image, or whose thumbnail URL cannot be built, an earlier image load can still finish and draw another card's picture. Such cards should stay blank.

In the thumbnail method, when `href` is null or the initialized template has `image.isVisible` false, the code only sets `_imageView`'s drawable to null, calls `thumbnailDone()` and returns. When building the URL throws an `IOException`, it logs, calls `thumbnailDone()` and returns without touching the image view at all. Because card views are reused, a Glide request started for the previous content may still be pending on `_imageView`. Nulling the drawable does not cancel that request, so it can finish later and draw the old picture. In the exception case even the stale drawable stays in place.

I cancel any pending load with `Glide.clear(_imageView)` before nulling the drawable on both early-exit paths. In the exception case I also null the drawable, so both exits leave the view empty. Clearing through Glide, rather than only setting the drawable, drops the tracked request so its result cannot land afterwards. A test should rebind a view from content with a slow thumbnail to content without one, let the first load finish, and check that the view stays empty.